The row-lock and stream-lock queue code in LockManager is hard to follow, and one name is actively misleading. In purgeBucket and lockRow the parameters and locals carry meaningless names such as paramInt, paramLong, paramBoolean and localRowLock1/2/3, so it is hard to tell the requested lock from the current holder or an earlier waiter. The private helper insertAfter actually links an entry in front of its anchor, as its own comment says. I want names that say what each value and helper does, so the locking logic can be reviewed safely, with no change in behaviour.

Today purgeBucket walks one chain of rowLockTable with two cursors, localRowLock1 and localRowLock2. Any entry whose txCounter no longer matches its owner's txCounter is unlinked, has its owner cleared and is pushed onto freeRowLock. The two cursors are the current node and the one before it, so I plan to call them lock and prev, and to call the int parameter bucket, since it indexes rowLockTable. The loop and the unlinking stay exactly as they are.

lockRow is harder to read. localRowLock1 is the entry this call allocates for its own connection: it is either granted at once or registered as a waiter and granted later. localRowLock2 is whatever live entry in the bucket holds the same row. localRowLock3 is an earlier queued waiter from another connection that must go first. I want to name these request, holder and earlierWaiter. paramLong becomes row, and paramBoolean becomes wait, because when it is false a conflict throws instead of waiting. The Javadoc sentence that mentions paramBoolean has to be updated too. The counters i, j, k and m and paramDataStoreConnection can stay as they are. Renaming them does not help the parts that are confusing, and leaving them keeps the edit focused.

The misleading name is insertAfter. Its comment says it links the second entry directly in front of the first one. The body agrees: when the anchor is head, the entry becomes the new head, and otherwise the entry is spliced between anchor.prev and anchor. So the body is right and the name is wrong. I could instead change the body to really insert after, but every caller was written against the current placement. For example, callers pass localStreamEntry.next or head.next precisely so the entry ends up after localStreamEntry or head, and swapping the semantics would silently reorder the stream lock queue. The right fix is to rename the method to insertBefore, name its parameters anchor and entry, and leave the body unchanged.

The method is private, so its callers are probably all inside this class. The ones I know of are in the queue-placement code around the 4103 options check, in the code that appends at tail or otherwise inserts at localStreamEntry.next, and in the several branches that insert at head or head.next. Each of these calls has to be switched to the new name with the same arguments. I still need to search the project to make sure nothing else, such as reflection or a subclass, refers to insertAfter by name.

I am not changing any edge behaviour, and I want to make sure of that rather than assume it. In the head case, insertBefore still does not touch entry.prev; it only sets entry.next, head.prev and head, as before. Every branch still sets locked to true at the end. In lockRow the purge-and-restart scan and the early return when the connection already holds the row stay as they are. The rule that a timed wait gets one retry before throwRowLockTimeout also stays, as does the wait on the request monitor guarded by its waiting flag. Because the renames are purely lexical, the compiled logic should not change.

For tests, I want the existing lock tests to pass unchanged, since this is a behaviour-preserving rename. A focused test should check the queue order: inserting before head makes the new entry the head, and inserting before a middle entry places the new entry just ahead of it with both prev and next links correct. For row locks, tests should cover these cases: a second lockRow by the holding connection returns immediately, a conflicting request with wait false throws the row-lock timeout, and stale entries are purged and reused from the free list.